The Wi-Fi list screen misbehaves in several ways. Networks whose names contain spaces or punctuation are misread, so showing one on the map or deleting it acts on the wrong name or on the previous selection. A deleted network stays in the list until the screen is reopened. Searching by SSID places the map with the wrong signal level, BSSID and coordinates, and the list built for the "strongest" search comes out unsorted. The rows should reflect the stored data exactly: full names, correct values, strongest-first order, and deletions gone at once.

Right now every place in WiFiLister that reads a row title uses the pattern (\w+), (\-\d+). \w+ stops at the first non-word character, so a title like "My Cafe-5G, -60 dBm" only yields "5G". If nothing matches at all, ssid and rssi keep whatever the previous selection left behind. The delete handler then calls deleteByBssid with that truncated or stale name, and the map handler centres on the wrong network. I want the whole text before ", -level" to be the SSID, so I'm switching the capture to (.+). It is greedy, but titles are single lines of the form "SSID, level dBm", so it still ends at the last ", -digits". A name that itself contains ", -" followed by digits could still split oddly. I'll use the same pattern in all three handlers so they agree.

The cursor handling looks like the deeper problem. Every loop reads getString(0) as an id and shifts everything else up by one: rssi at 1, ssid at 2, frequency at 3, and so on up to longitude at 7. The SSID search reads bssid at 4, rssi at 1 and coordinates at 6 and 7. From the shifts involved, the queries behind getStrongestOrderedBy, getByCapabilities and searchBySsid probably don't select _id at all. Their columns are probably rssi, ssid, freq, bssid, capabilities, latitude, longitude, logdate. I should confirm that against WifiDbAdapter before relying on it. If it's right, every field is read one column too far, and that explains the wrong map placement after a search. I'll move every index down by one.

Without an id column, the map keys can't be frequency plus id anymore. Frequency plus BSSID identifies a beacon, so I'll use that. For the leading "id" field of each value, I'll use the cursor's position, which keeps the value format the same for the code that splits it later. One risk: if a query ever returns two rows for the same frequency and BSSID, they collapse into one entry. In a LinkedHashMap the later value replaces the earlier one while keeping the first slot. The comments imply the queries give one row per beacon, but that is worth a look.

Ordering is a separate issue. The search case that calls getStrongestOrderedBy("2") collects into a Hashtable, which throws away the ORDER BY. The initial load already uses a LinkedHashMap for exactly this reason, so I'll do the same there. The capabilities search has no sort in its query, so leaving it as a Hashtable doesn't lose any order. I'll just fix its keys and indices.

For the stale list after a delete, I'll rerun the strongest-first search, runSearch("ALL", 2), right after closing the database. That matches what the screen shows when it opens. It also means a user who had filtered by capability lands back on the full list after a delete. That seems acceptable, and SiteLister does the same kind of reload after deleting a site. The call sits inside the existing try, so a failure still just gets printed.

Tests, probably alongside the Robolectric list-screen tests, should cover several things. Insert beacons with names containing spaces and hyphens, and check that the map intent and the delete act on the full SSID. Check that after a context-menu delete the adapter count drops and the row is gone without reopening. Check that the strongest search lists rows in descending level order. Check that an SSID search yields the stored coordinates divided by 1000000 and the right BSSID and level.